The CTA view's reward badge can only show the theme's icons and a reward amount. Some surfaces need their own default and participated icons, and a short text in place of a number (for example a label instead of an amount). Integrators should be able to supply both icons and that text. The existing theme-based behaviour must stay as it is when no custom icons are given.

Today `DefaultCtaView.showRewardImage` makes the image visible and calls `setParticipated` on `imageReward`, which picks the theme's icon for the participated or default state. There is no way to swap in different icons. The reward text is also tied to the amount-based render paths, so a caller cannot show a plain label. I plan to hold an optional pair of drawables, default first and participated second, and have `showRewardImage` use it when it is set. When it is null, it falls back to `setParticipated`, so existing callers see no difference. I keep the pair instead of setting a drawable right away because the view switches between states later. Storing both lets each call to `showRewardImage` pick the right one. Setting the drawables alone does not redraw anything; it takes effect on the next `showRewardImage` call, and callers should know that.

For the text, a setter writes `textReward` and calls `showReward(true)` so the label shows up. Passing null clears the text but still leaves the reward area visible. That may deserve a look. Tests should check three things: the fallback with no drawables, that each image type gets the right drawable, and that the text setter makes the reward visible.